The mapper code that turns classic Bluetooth (SPP) connection data into protobuf messages is hard to read. The nested types for services and characteristics carry one-letter names, S and C. The mapping method for SPP characteristics also shares its name with the GATT mapping method. Readers can't easily tell which path handles which kind of connection. The code should say plainly that these are SPP services and characteristics.

Right now ProtoMapper.toBluetoothService takes a FlutterBluePlugin.ConnectThread.S. It reports it as a primary service with the device address and s.uuid. It fills in characteristics by calling toBluetoothCharacteristic(device, s.uuid, c) for each ConnectThread.C. That overload shares its name with the characteristic mapper for the GATT path. So the only hint of which one runs is the argument type, and the single letters S and C say nothing about it. The javadoc repeats the unclear name "ConnectThread.S".

I'll rename the nested types inside ConnectThread to SppService and SppCharacteristic. The SPP characteristic mapper becomes toSppCharacteristic, and the doc comment gets updated to match. I could keep the overload and only rename the types, since the distinct parameter types already decide which method is picked. But a separate name makes each call site readable without checking argument types. It also means a later change to a parameter type can't quietly switch which method gets called.

The mapping itself doesn't change: same fields, same uuid, same primary flag, no descriptors. Every place that builds or uses S or C in FlutterBluePlugin, and anything else calling the old overload with a ConnectThread.C, has to be updated in the same change. I still need to search for those. There's nothing new for a test to check beyond the build compiling and the existing service and characteristic output staying the same.